The method in ShortcutSearchFragment that builds the recent-items list for the shortcut search uses vague local names. The list is `tempList`, each loop entry is `poiTuple` even though it may be a cluster, and a matched point of interest is called `stop`. These names hide what the code is doing and make it harder to review. Rename them so they describe recent searches and the items resolved from them, with no change in behaviour.

The method takes the poi list from `mainViewModel.getPoiList(getContext())`, a list of RouteQuery entries, and walks through it. It skips null entries. Entries of type "cluster" are looked up through the map data's `getCluster`, and missing or hidden clusters are dropped. Entries of type "poi" are looked up through `getPoiStore().findPoi`, and only non-null results are kept. The collected objects go to `resultsAdapter.setItems` together with the current search results. The logic is fine, but the names undersell it. `tempList` is the list handed to the adapter, not a scratch buffer. `poiTuple` is any recent query, cluster or poi, and is not a tuple. `stop` holds a PoiItem, not a transit stop.

I plan to name the list `recents`, the loop variable `recent`, and the found PoiItem `poi`. I am keeping this a pure rename. The conditions, the two `continue` branches for clusters, the casts of `recent.id` to String, and the null guard on `resultsAdapter` all stay as they are. Tidying the nested if/else or the unchecked cast to MapData is a separate job and would make this review harder to trust.

Other files are getting the same treatment, such as the layout listener's `f` and the view model's `poiItem` parameters. Those edits are independent. No test can tell this apart from the current code. A test that feeds in mixed cluster, poi, null and hidden entries and checks what reaches the adapter, in order, still guards against behaviour drift.